When two different kinds of weather widget ask for an update while the shared background update thread is still busy, only the last request survives and the other widget is never drawn. It stays blank or stale until something triggers another update. Each widget kind, and each set of widget ids, should get its pending update. Only a repeated request for the very same widget should replace the older one.

Today singleExecutor is a static single-thread ThreadPoolExecutor shared by every BaseAppWidgetProvider subclass, and its execute clears the whole queue before submitting. That suits the original goal of dropping stale redraws. But because the executor is static, WeatherWidget's queued update is thrown away the moment WeatherWidget5x2 (or another id) submits while a run is in progress. So the cause is the overly broad clear(). I want to remove only the waiting task that is "the same" as the new one. Keeping one executor per subclass would also fix this for different kinds, but not for different ids of one provider, and it would add threads. Swapping clear() for getQueue().remove(command) keeps one thread and lets equality define what gets replaced.

That means the anonymous Runnable in update needs equals and hashCode. I'll base identity on the provider's concrete class name plus Arrays.toString(appWidgetIds), exposed through toString. equals also checks that both objects have the same class, so unrelated runnables never match. Ids in a different order count as different, which is acceptable. The Javadoc on both the executor and update needs rewording. A test should block the executor with a latch, ask two provider kinds to update while it is blocked, release it, and check that both widgets are drawn.